The Conectar and Desconectar items in the Sistema menu only print a message and leave the Nomad as it is. They should connect to and disconnect from the robot just as the Conectar and Desconectar buttons on the information panel do, so either control works.

Right now the menu bar's Conectar() and Desconectar() only print "Menu Conectar" and "Menu Desconectar". The comments there say the connection is still to be implemented. The information panel buttons in TelaPrincipal are being wired to a CntrPainelInfo controller, which opens and closes the Nomad connection. The simplest fix is to give the menu bar its own CntrPainelInfo field and call Conectar() and Desconectar() on it from the two handlers. I keep the print lines.

One thing to watch: TelaPrincipal creates a separate CntrPainelInfo, so the menu and the panel each have their own instance. That is fine only if the controller's state lives somewhere shared, probably the ConectorJava singleton that the test calls. I need to check that. Also, the menu path does not refresh the battery label, only the buttons do.

The test should check that clicking Conectar in the Sistema menu makes the map image 20 pixels wide. After Desconectar, the width should go back to 1.